The public methods of ByteString have single-letter names: j, k, l, s, d, g, n, p, r, a and b. Callers can only work out what each one does by reading a key in the class Javadoc. Two names are overloaded to unrelated operations: g() is SHA-1 and g(key) is HMAC-SHA256, while a(key) is HMAC-SHA1 and a(bytes, from) is index-of. Call sites read as noise, and mistakes are easy to make. I want every operation to have a descriptive name, so code using ByteString explains itself and the class Javadoc no longer has to act as a decoder key.

ByteString holds an immutable byte array and exposes the same set of operations on it under single letters. j() decodes UTF-8. k() and s() give standard and URL-safe Base64. l() gives lowercase hex from HEX_DIGITS. d(), g() and n() return MD5, SHA-1 and SHA-256 digests through the private digest helper. p() and r() shift ASCII case through shiftCase. a(key) and g(key) compute HmacSHA1 and HmacSHA256 through hmac. a(byte[], int) and b(byte[], int) do forward and backward searches using Util.arrayRangeEquals. The only guide to all this is the class comment. The overloads make it worse, because g means SHA-1 or HMAC-SHA256 depending on the arguments, and a means HMAC-SHA1 or a search.

I am renaming each method to say what it does: utf8, base64, base64Url, hex, md5, sha1, sha256, toAsciiLowercase, toAsciiUppercase, hmacSha1, hmacSha256, indexOf and lastIndexOf. The bodies stay as they are. This is a pure rename, so behaviour must not move. That includes the edge cases already in the search loops: indexOf clamps a negative fromIndex to 0 with Math.max, and lastIndexOf caps the start at data.length - other.length with Math.min. I could keep the old letters as deprecated aliases, but the short names are the whole problem. The overloads also collide in confusing ways, so keeping them would preserve the confusion. Once the methods describe themselves, the legend in the Javadoc is pointless, so I am cutting it down to the one-line summary.

Inside the class, toString calls l() and has to switch to hex(). Other internal uses, such as equals, hashCode or other helpers in the parts I am not editing, still need a check. Every caller elsewhere in the project that uses the old letters must be updated in the same change, or the build breaks. I should search for .j(), .k(), .g(, .a( and the rest on ByteString receivers. Care is needed there, because single letters probably collide with methods on unrelated types.

Tests should pin each renamed method to known outputs. That means hex and the Base64 variants of a fixed input, the standard digests of a known string, and the HMAC results for a known key. Case shifting should change only ASCII letters. indexOf should return -1 on a miss and handle negative fromIndex. lastIndexOf should handle a fromIndex past the end. toString should still produce "[size=N hex=...]".